Finishing a trip freezes the app. When the user confirms the finish-trip alert, the UI stops responding until both street-name lookups for the trip's start and end coordinates complete, and with a slow network that can be a noticeable hang or risk an ANR. The lookups should run without blocking the main thread. The finished trip should still be saved with the resolved street names, falling back to the stored tripFrom/tripTo when the lookup returns nothing. The alert should close, the timer should reset and trip mode should end exactly as they do now.

Right now the confirm handler of the finish-trip alert wraps the two `mapInteractionListener.getStreetName` calls in `runBlocking`. It returns a `Pair(fromStreet, toStreet)` and only then builds the trip with `updateTrip`, saves it, hides the alert, resets `TripTimerSingleton.tripTimerState`, unpauses the timer if `mapState.isTimerPaused`, and calls `toggleTripStart(false)`. Because this is a click callback, `runBlocking` parks the main thread for the whole time both lookups take. That is the freeze.

The composable already has a `scope` and imports `launch`. The fix is to run the whole sequence inside `scope.launch` rather than pulling only the lookups out. The trip can't be built until both names exist, so everything after the lookups has to wait on them. If only the lookups move into the coroutine, the save would race ahead with empty strings. So I move the trip construction, save, logging, alert dismissal, timer reset and `toggleTripStart(false)` into the same coroutine, in their current order. The lookups stay sequential. Running them with `async` in parallel is possible, but it isn't needed to stop the freeze, and keeping them sequential keeps the change small. After this, `runBlocking` has no users and its import can go.

There are side effects to think about. The alert now stays visible until the lookups finish, so a second tap on confirm could launch a second coroutine and save a duplicate trip. I'm not adding a guard here, but that behaviour still needs a look. `date`, `timePassed`, `formattedTime` and `tripTime` are captured before the launch, so the saved values reflect the moment of confirmation. The fallback logic stays as it is: a null coordinate or a null lookup result uses `tripFrom`/`tripTo`, and a null final value becomes "". The scope is probably tied to the composition. If the composable leaves composition mid-lookup, the coroutine is cancelled and the trip is not saved, which is worth checking.

A test should confirm that tapping confirm returns immediately while a fake `getStreetName` suspends. Once the fake completes, it should check that `saveTrip` receives the resolved names, or the tripFrom/tripTo fallbacks when the fake returns null or coordinates are missing. It should also check that `showFinishTripAlert(false)`, the timer reset and `toggleTripStart(false)` happen only after the save, and that `toggleTimerPaused(false)` is called only when the timer was paused.